The type used for scopes throughout the sign-in and service-connection code is called just "Item", which says nothing about what it holds. Give it a descriptive name and update every method and field that passes scopes, so the API reads clearly. Behaviour must not change.

At present `SignInClient.loadScopes` takes a `Set<Item>`, checks `callbacks` with `Preconditions.checkNotNull`, and passes the set into a `ClientRequest`. The nested service's `難經本義` takes a `List<Item>` and submits a `ScopeQueryTask` to its executor. Both signatures must match `SignInService` and the stub interface. Once the scope type is renamed to `VersionedName`, these overrides must change in the same step or the build breaks. Java has no type alias, and a thin subclass kept under the old name would leave two parallel types and a second `CREATOR`. A straight rename is cleaner.

The other places that move together are `SignInService`, `ServiceApi.getImplicitScopes` and `requestServiceWithScopes`, the `ItemSet` constructors and `toItemList`, the `ConnectResponse` fields and `getScopes`, `BinderResultCreator`'s field 3, and the two items in `ServiceRegistry`. Any remaining references to `Item` still need a look.

Nothing here changes logic. A test should check three things:
- the code compiles;
- a `ConnectResponse` still parcels round-trip with its scopes intact;
- `loadScopes` still rejects a null `callbacks`.